The Holder flag behind each VOD category tile and thematic row is named `handled`, yet it only records whether that tile or row is ticked. Readers of the observer, tile and click code are misled. It should read as a checked state across the app.

Holder pairs a value with a boolean, `handled`, that starts false. Nothing treats it as "handled". ClickHandler flips it for category (kind 2) and thematic tiles. PosterRow uses it to choose the white icon on filter_tile_selected or the orange icon on filter_tile. CategoryClickListener and ThematicsClickListener collect the values whose flag is set. In this observer, kinds 0 and 6 wrap each category or thematic in a Holder, and their comments describe the flag as "handled". The name plainly means the tile's check state, so I rename the field to `checked` everywhere.

In this file only the two comments change, because the wrapping code never touches the field directly. The renamed field in Holder forces every reader to update: PosterRow, both click listeners, and ClickHandler's toggle locals, which become `checked`. Holder is Serializable and has no explicit serialVersionUID, so any saved instances probably won't deserialize cleanly. That needs a look. A test should pin down that a fresh Holder is unchecked, that one toggle sets it, and that only checked values reach the selection lists.